The EMC Clariion/VNX collectors build each naviseccli call as one long string and hand it over as a single-element command. The command line then gets split on whitespace before it runs. If a user name or password contains spaces or other characters a shell treats specially, naviseccli gets the wrong arguments. Collection fails, or it talks to the array with mangled credentials.

Every naviseccli invocation in these parsers, including the logical-unit parser's standard LUN and thin-LUN queries, should pass each option and value as its own argument. Credentials must reach the tool exactly as configured.

Today `getCommand()` and `getCommand2()` in the logical-unit parser each return a `String[]` with one element. That element is the whole command glued together: "naviseccli", then " -User " plus the user name, " -Password " plus the password, then port, scope, host and the subcommand ("getall -lun" or "thinlun -list"). The flare-version branch takes `objStandaredLunCommand[0]` and passes that flat string to `EMC6ClariionParserUtil.getLogicalUnitList`. The thin-LUN path does the same for `getThinLogicalUnitList`. The command is also run through `ParseProcessor.parseByAttributeOrder(this, true)`. Whatever executes that string has to re-split it, so a password like "ab cd" becomes two tokens and the boundary between arguments is lost.

The fix is to stop producing a flat string at all. `getCommand` and `getCommand2` will return one array element per token: the executable path, "-User", userName, "-Password", password, "-port", `String.valueOf(port)`, "-Scope", "0", "-h", server, and the subcommand words. I could keep the string and try quoting the values, but quoting rules differ between shells and platforms. A real argument vector is the only form where the values never get re-parsed.

Other code has to follow. The util methods `getLogicalUnitList`, `getThinLogicalUnitList` and `getMetaMemberToMetaLunMap` will take `String[]` and hand the array to `CommandExec.getBufferedReaderFromLocal`. They will keep a space-joined copy only for `writeToRawDataFile`. The getlun helper in that util class gets the same treatment. The sibling parsers (array group, path, port, WWN, software identity, IP address) get the same split, so naviseccli is called one way across all of them. `parse()` here moves to `parseByAttributeOrder(this, true, null, true)`. I expect the fourth argument makes `ParseProcessor` run the array as-is rather than joining it; that still needs a look to confirm, as does the `getBufferedReaderFromLocal(String[])` overload. The local variables `strLunCommand` and `strThinLunCommand` become unnecessary.

A test should check the exact token sequence from `getCommand()` and `getCommand2()`. It should confirm a password or user name containing spaces stays a single element, and that the port is rendered as a plain number.